The logic that expands dimension members from a list of member-and-scope selections, dropping duplicates by member number and keeping first-seen order, is copied across several data services. These copies can drift apart. I want one shared implementation that every service uses, with results unchanged.

In BaseDataService, expand returns an empty list when the dimension is blank or mems is null. Otherwise it loops over each MemberModel, calls modelCache.getMember with the model's number and scope, and keeps a member only when its number has not been seen yet. BarLineChartDataService has its own private expand with the same loop. Its only guard is the null check, not the blank-dimension check. I am moving the loop into a static ModelHelper.expandMembers and having both callers use it.

BaseDataService keeps its protected expand as a thin wrapper. It is protected, so subclasses probably call or override it, and it still holds the StringUtils.isBlank(dim) guard that the shared helper does not have. The chart service calls the helper directly, which keeps its earlier behaviour of not checking for a blank dimension. Tests should check that first-seen order is kept, that members which overlap across scopes appear once, and that a blank dimension or null list gives an empty result.